LocalDbManager holds leftover local variables that are never used. One is a File built from the files-dir path before the database is copied from assets. The other is a path string in updateListItemOrderDB. They add noise and trigger unused-variable warnings, so they should go, and behaviour must stay exactly the same.

When checkDatabaseExists() returns false, the open path builds a File for the local DB file name under getFilesDir() and then calls copyDatabaseFromAssets() without ever using that object. In the same way, updateListItemOrderDB(int id) computes myPath up front, and from here the rest of the method appears to ignore it: it returns early if the database is missing and otherwise goes on. Neither value is passed anywhere. Building a File or a String has no side effects, so deleting both cannot change behaviour, including the early return when the DB is absent.

This is one part of a wider warning cleanup that also drops redundant findViewById casts and renames vague locals elsewhere. I am removing the variables rather than wiring them into the code, because nothing needs them. The File and path imports may still be used by other methods in this class, so I should check before touching them. No new test is needed. Existing behaviour should hold: a missing DB is copied from assets, and order updates return early when no DB exists.